The text sticker screen carries a lot of noise that lint and the IDE flag. Every view lookup is wrapped in an explicit cast that findViewById no longer needs. The support AlertDialog is written out with its full package name each time it is used. There is a pointless multiply-by-one in the gradient setup, a concatenation of two string literals, and temporary arrays that exist only to be copied. The file should read cleanly and produce no such warnings, with no change at all in behaviour. The same cleanup should happen in the sibling activities and the adapter.

TextActivity wires up its views in onCreate through a long run of findViewById calls, and every one is cast by hand to a type such as Toolbar, ImageView, LinearLayout, RecyclerView, SeekBar, CheckBox, TextView or FrameLayout. The dialog field and the builder in showTextInputDialog use android.support.v7.app.AlertDialog by its fully qualified name. A plain import would do the same job. None of this is wrong at runtime, but the IDE marks each cast as redundant, and the long names make the code hard to scan.

The casts are redundant because findViewById is generic. It is declared to return T extends View, so the compiler infers the type from the field it is assigned to. The same goes for toolbar.findViewById.

Two spots need care. The TextView lookup on txtTitle is used inline, with setText called on the result straight away. There is no assignment target to infer from, so that cast has to stay. Generic inference still needs the outer cast there. The other spot is the import. Adding an import for the support AlertDialog is fine only if nothing else in the file imports android.app.AlertDialog. I still need to check that before adding it, since a clash would stop the file compiling.

The small leftovers are equally mechanical. In the LinearGradient, textSize * 1 becomes plain textSize. The gradient still runs from textSize to textSize * 2, so the comment above it stays accurate. The output file name "Text_1" + ".png" becomes the single literal "Text_1.png", so saves still overwrite the same file. The FontNames and ColorValues locals use C-style array declarations and exist only to be passed to Collections.addAll. I'll pass the getStringArray results straight in, which also drops the odd capitalised local names.

I considered going further, for example converting the anonymous listeners to lambdas or pulling the repeated horizontal LinearLayoutManager setup into a helper. I'm leaving both out. Lambdas depend on the project's Java language level, which I haven't confirmed. The helper would be a structural change, and this cleanup should be trivially reviewable as behaviour-neutral.

The same pattern shows up across the project, so I'll clean it up in those files as well, applying the same rules. CropActivity and ViewImage drop their casts, and ViewImage gets the AlertDialog import in place of its fully qualified names. The ImageListAdapter view holder drops its cast on itemView.findViewById. In GalleryActivity, the AsyncTask's execute(new Void[0]) becomes a plain varargs execute(). The setLayout call takes MATCH_PARENT directly instead of going through two locals whose names were swapped. The back-button cast is unnecessary because setOnClickListener lives on View. In FramedImageView, the (float) casts on viewWidth and viewHeight can go only if those fields are already float, or if the numerators already are. I need to confirm that so integer division isn't silently introduced. The existing comment about NaN before the first measure should remain true either way.

There is no new behaviour to test. The checks are that the project compiles with no lint warnings for redundant casts. The text screen should still open its input prompt on create, render the two-colour gradient over the same vertical band, and save to Text_1.png with the path returned under "text_path". The ViewImage delete and wallpaper dialogs should still appear as support-library dialogs.